The album test click listeners no longer live inside AlbumTestActivity, so the bind action for the multi-choose album button still points at a nested listener and a static call form that no longer match. A tap on that button should still pass through the click aspect and open the album with multi-choose.

Today AlbumTestBindAction reaches into AlbumTestActivity.MultiChooseAlbumClickListener and calls navigateToMultiAlbum statically. It passes the listener, the View and the JoinPoint from state, in that order. The listener is now its own object in com.common.yao.view.test. Its navigateToMultiAlbum becomes a plain public method with no parameters. Its onClick builds the args array as listener, view, join point, and hands this action to AspectManager's aroundClick.

So the action should import the top-level listener, cast state[0] to it and call navigateToMultiAlbum() on it. The View and JoinPoint are no longer needed for the call. They still sit in the array, and the comment about their order stays true. I'll check whether the View and JoinPoint imports are still used here. A wrong type in state[0] should still fail at the cast. The load and click actions already have the same treatment for their listeners. A test should tap the button, check that the closure runs, and check that the route is /camera/album with choose_num 3.